The shared TaskDispatcher2 switch still carries three RequestRunner database jobs: saving the list of offline figures, writing a pending request batch, and writing the done/offline state. These jobs have nothing to do with the layout, lifecycle and offset work around them, which makes that switch harder to follow and ties RequestRunner's storage to an unrelated class. RequestRunner's writes should be handled in their own place and behave exactly as they do now, so the shared dispatcher keeps only the work that belongs to it.

Cases 22, 23 and 24 of TaskDispatcher2 all take a RequestRunner as the receiver and a cf8 database as the parameter o. Case 22 prepares an INSERT OR REPLACE into `offline_figures` and loops over the list. It skips null elements. For each other element it binds through figuresAdapter, steps the statement with M() and resets it so the next row can be bound. It closes the statement with w51.s whether the loop ends normally or throws, and on a throw it passes the exception along. Case 23 hands the RequestBatch to pendingQueue.D, and case 24 hands the OfflineStateEntity to doneQueue.D. Each returns z7a.a.

I plan to take these three cases out of the switch rather than keep them and split the dispatcher by tag. The tag scheme already packs unrelated work together, and adding more routing on top of it would not help. Before I remove them I have to move the same behaviour next to RequestRunner and repoint every place that builds a TaskDispatcher2 with tag 22, 23 or 24. Otherwise those calls fall through to whatever the switch does for an unknown tag, and I still need to check what that is. Cases 25 onward stay as they are.

A test should pin down the parts that are easy to lose in a move. Inserting a figure whose key already exists must replace the row and not fail. Null entries in the list must be skipped. Several rows must be written through one reused statement. The statement must be closed on both the success path and the failure path, and a failure must still reach the caller. The pending batch and the done-state entity must still land through their queues.